The drag-handle touch listener still types its host with an unclearly named class and, in one mode, resizes the panel through an older views holder field (bottomSheet). Activities that use the listener now expose their views through view binding. The listener should accept an ordinary AppCompatActivity host and resize the chapter panel that the activity's binding provides, so the build compiles against the current activity classes and dragging keeps working.

The listener stores `host` as `j_2`, which is an unclear name, and its constructor takes the same type. For each mode it probably casts the host to a concrete activity. In the branch shown, ACTION_DOWN records the raw Y and the current height of `a.views.bottomSheet`. ACTION_MOVE adds the upward distance to that start height and clamps the result between `a.dp(200)` and the decor view height minus the status bar, the nav bar and `a.dp(12)`. It then writes the new height back. The activity now holds a `binding`, and the draggable panel there is `chapterPanel`. So the `views.bottomSheet` path no longer matches. Related code elsewhere is also moving to readable names such as `SiteRepository.instance`.

I'll widen the field and constructor to `AppCompatActivity`. Every concrete activity the modes cast to should be one, and any per-mode cast still needs to hold. I'll point the three reads and the write at `a.binding.chapterPanel`, keeping the same clamp and the single-element `startY` and `startHeight` arrays so state persists across events. I'll leave the ACTION_UP and ACTION_CANCEL handling alone. Callers that construct this listener have to pass their activity directly, and they still need a look. A test should drag the handle and check that the panel height tracks the finger but never drops below the 200dp floor or exceeds the computed ceiling.